When the news list is reloaded while scrolled away from the top, the old header is not cleared properly. Headers can stack up, and rows then line up with the wrong stories, so a tap opens the wrong article. After a reload from any scroll position, the list should have exactly one header, and tapping a row should open the story that row shows.

Both reload paths treat mListViewNews.getChildAt(0) as the old header: the one that builds a NewsAdapter from newsList, and the one that builds an empty adapter with setComponent(1). getChildAt indexes visible children, not adapter positions. At the top of the list, child 0 happens to be the header. Once the user scrolls, child 0 is an ordinary news row. removeHeaderView is then handed a row that is not a header, so it probably does nothing, and the real header stays. The new header is added next to it, and every position shifts by one, which is why taps open the neighbouring story.

My fix asks whether a header exists at all with getHeaderViewsCount() > 0, then fetches position 0 from the list's adapter. With headers present, that adapter is probably the header-wrapping one, and it hands back the header view itself for header positions, whatever the scroll state. I'll confirm that wrapping behaviour. Both paths need the same change, and I keep the try/catch that prints and ignores exceptions. The test should scroll to the last row and reload. It should then assert getHeaderViewsCount() is 1, check that the row after the header shows the expected title, and check that clicking it opens story id 2. Picasso delivers images on a delay, so the test also needs to advance the main looper.